Several test classes each carry their own copy of the same check: one image on a web page fails to load while the page itself loads fine, and the page must stay on screen with no network-failure panel shown. The copies have drifted apart. Some fake an image request that has no URL, they report different error codes, and one looks for failure text instead of the failure panel. I want one shared check in the test host, usable on whole screens and on fragment pages, so every web page is tested against the same realistic failed image.

Right now the failed-image check is written four times. EventJobsTest and VipJobsTest each have a private imageFails that builds a WebResourceRequest proxy. Its getUrl returns null and every boolean method returns false. They report ERROR_CONNECT and check ll_net_fail through host.view. ArticleJobsTest inlines the same idea with error -2 and checks only that the web view is visible and that the text "网络连接失败" is absent. LessonJobsTest is the most realistic: its request URL is the page URL plus "/missing.png", and it reports ERROR_FILE_NOT_FOUND. A request with no URL is not what a WebView would really send. A client that reads request.getUrl() to tell a subresource from the page could misbehave in the test and never in the app, or the other way round. So the variants do not test the same thing.

I'll move the Lesson variant into AppHost. The core is a static method that takes a root View and a web view id, because the lesson pages are fragments and the check must search inside each fragment's view. An instance method takes only the id and passes current.getWindow().getDecorView(), which covers the activity screens. The method takes the last loaded URL from the shadow. It runs onPageStarted, then onReceivedError with the fake image request, then onPageFinished. Since the booleans stay false, isForMainFrame reports false. AppHost is not a test class, so it throws AssertionError itself instead of calling assertEquals.

Every caller then switches over. EventJobsTest and VipJobsTest drop their private helpers and call host.imageFails. LessonJobsTest calls AppHost.imageFails(page, id). ArticleJobsTest replaces its inline block. The article screen will now be held to the stricter ll_net_fail check instead of a text search. I still need to make sure R.id.ll_net_fail exists in that layout, because findViewById would return null there and the check would fail with an exception rather than a clear message. The tests that use the check must go on passing with the realistic request. That pins down that a failed subresource never hides the page or shows the failure panel.